When the resource manager is told to shut down over RMI, it keeps accepting RMI connections until the process exits. Calls made in that window reach a manager that is already shut down. Once shutdown has been requested, the service should stop listening before the process ends. A controller stop followed by a fresh start should then behave cleanly.

Right now `shutdown()` in HPIAResourceManagerImpl calls `resMgr.shutdown()` and starts a thread. That thread sleeps 500 ms so the remote call can return, then calls `System.exit(0)`, and the ResMgr shutdown hook runs. Until exit, the registry and the exported object are still bound and listening. RMServer has a `stop()`, but it is an empty protected instance method, so nothing closes the listeners.

I'll install an RMISocketFactory before `LocateRegistry.createRegistry` that records every ServerSocket it creates in a synchronized list. A public static `RMServer.stop()` will then close them all. Unexporting objects individually would mean tracking the registry and the impl, so closing the sockets is simpler. The closing happens in the delayed thread, after the 500 ms, so the reply to the shutdown call still gets out. IOExceptions from sockets that are already closed are ignored. A process-level test should start the service, run the controller's `status` and `stop_blocking`, and check that the process goes away.